The floating action button disappears abruptly on downward scroll instead of visibly shrinking away. The scale-down animation should actually be seen before the button hides. If the user reverses the scroll while the button is still shrinking, it should grow back instead of getting stuck hidden or out of sync with scroll direction.

Right now onNestedScroll sets the FAB to INVISIBLE before calling AnimUtils.scaleOut, so the scale-out plays on a view that is already invisible and the user just sees it vanish. The comment even documents this. The obvious fix is to drop that early setVisibility and let the hide happen when the scale-out ends. I'm assuming animatorListener already flips visibility on end and clears this.animating; that still needs a look to confirm. Once I do this, though, the view stays VISIBLE during the animation.

That creates a gap. The show branch only fires when visibility is not VISIBLE. An upward scroll in mid-shrink would then be ignored, and the button would finish hiding even though the user wants it back. So the show branch must also trigger while this.animating is true. In that case I cancel the running ViewCompat animation before calling scaleIn. Cancelling probably routes through the listener's cancel path, and I need to make sure that path resets animating without setting the view INVISIBLE. A test should check three things. The view stays visible during scale-out and is invisible after it. A reverse scroll mid-animation leaves the button shown. onVisibilityChanged fires in both directions.